The login test harness's restart does not fully reset the SDK between runs. Some state lingers: the platform's initialisation flag, the cached account id, token, login type, login result and game user info, and the customer-service page's "already opening" flag. A second game start in the same test, or a later test in the same process, can therefore begin already initialised, already looking signed in, or unable to open the service page. Each restart should give a clean, never-initialised SDK, so that the new sign-in and FAQ tests measure real behaviour.

Right now `LoginHost.restart()` clears a handful of static fields through the reflective `set` helper. These are `DALVADEXPlatform.loggedOut`, the captcha countdown fields, `ViewClickFilter.lastViewId` and `Platform.dhaccountid`, and it assigns `AccountLoginFragment.acconut` directly. It then launches the game, feeds the config, calls `Platform.initSDK()` and waits for `initCallback`. Whatever else the SDK keeps in statics or singletons lives on. `DALVADEXPlatform.initialized` probably stays true, so a second `initSDK` may skip the work a first start would do. `CacheManager` still holds the previous account's id, token, login type, login result and game user info. The new tests do exactly that: they sign in with QQ, log out, start again and link as a guest. They also open the service page with `Platform.kefu` more than once. Stale values would leak into those runs.

I reset each leak at its own level. `initialized` is a static, so the existing `set` helper covers it. For the cache I go through `CacheManager.put(key, null)` over the five keys, rather than reaching into its internal map. `faqOpening` is an instance field on the `DHFaq2dianhunkf` singleton, so I reflect on `getInstance()` instead of using the static helper. I also add a matching static `get` helper for reading private fields, with a warning suppression; nothing calls it yet. I still need to check that these five keys are all the keys the SDK caches for a session, since any I miss would still carry over.

The tests should pin down a few things. An openid bound through QQ still counts as taken after a logout and restart, so linking it to a guest fails with no `linkAccountCallback`. `kefu` opens a fresh dialog with a WebView on every start. Every start reaches `initCallback` again.